The image picker's launch entry points accept a nullable `Context`, but when they get null they still try to build and start the photo selector. This can crash when a caller's context is already gone. A null context should simply do nothing.

Both launch paths in `ImagePicker` take a `Context?`. One is the overload with `isShowCamera` and `type`, and the other is `start(context, extras: Bundle)`. Each one builds an `Intent(context, PhotoSelectorActivity::class.java)` right away, adds `FLAG_ACTIVITY_NO_ANIMATION` and the extras, and then presumably launches it through the context. The signature lets null in, but nothing handles it. The intent constructor, or the later start call, probably fails on a null context. Callers such as fragments that are already detached can easily pass null.

My fix is an early return when `context == null` at the top of both functions. There is nothing useful to launch without a context. I could make the parameter non-nullable instead, but that pushes the burden onto every caller and breaks their code, so a quiet no-op is the smaller change. Any other entry points that build the intent the same way still need a look. A test should check that calling either function with null throws nothing and starts no activity, and that a real context still launches the selector with the same extras.